When a transfer or hangup broadcast arrives for a call the manager no longer knows about, for example a transfer start or finish that comes in after the call has already ended, the call state receiver crashes with a null dereference. Late or stray engine events like these should be ignored and leave the call manager as it is. A transfer started on a live call must still update that call's video request as it does today. This matters because the engine's event timing is not under our control, and one late broadcast should not take the app down.

The receiver looks up a call session for each event and uses it right away. For transfer start (case 13) and transfer finish (case 14) it calls getVideoRequest() on whatever findCall returns, then callManager.updateCall. For the transferred-with-new-id event it takes callManager.getCall(oldCallId) and at once calls createChild on it. In the hangup path, after CallPreparer.prepare(), it calls isTransferredCall() on the result of findCall. None of these checks for a missing session. Once a call has ended and is gone from the manager, which is probably what event 9 does, a later event for the same id finds nothing and the receiver throws.

I could stop early at the top of onReceive when no call matches, but the cases get their session in different ways. Some use findCall with the intent, and the transfer-with-new-id case uses the explicit oldCallId extra. A single up-front lookup would not fit all of them. I could also make findCall throw or return some placeholder session, but that spreads the change to other callers. It would also risk creating or updating a call that should no longer exist. So I will put a null check around each use. When nothing is found, the case does nothing and falls through to its break.

The transferred-with-new-id case needs the most care. Inside the guard it builds the child, adds it to the manager, applies ConnectedState to it, posts CallTransferEvent, and then sets factory to TransferredState for the shared apply step after the switch. If the old session is missing, none of that runs and factory keeps its earlier value. That is probably null, but it still needs a look. I also need to check that the shared apply step copes with a null factory and a null session. Otherwise I have only moved the crash further down.

In the hangup branch the guard must cover both paths. A transferred call goes to CallHangupHandler. Any other call gets cleaned with CallCleaner, terminated, and updated. A missing session should skip both of them, with no clear event and no update. Cases 13 and 14 keep their comments, because the manager is still updated directly there and no state factory is involved.

The test should first show that the normal path still works. It sets up call 51, sends 7, sends a transfer start with a name and number, and expects the video request state to be 1. Then it ends the call with event 9, sends transfer start and transfer finish again for 51, and asserts that the manager returns null for that id and that nothing throws. It would also be worth covering the transferred-with-new-id event with an unknown oldCallId, and checking that no child call is added.